Server staff can't reload MysteryCrates' config after editing config.yml by hand without restarting, and there's no way to hand every online player crates at once. Add `/myst reload` and `/myst dropparty` commands, both limited to ops and the console.

Today the Information class handles Add, Send, Buy and Help. Any unknown sub-command, including "reload" and "dropparty", falls through to Help. Edits to config.yml made by hand never take effect because nothing calls reloadConfig. For Reload, I gate on the same rule Add uses: the sender is not a Player, or the sender is op. Then I call plugin.reloadConfig() and send the prefix plus a new Messages.Reload string. The default config probably needs that key added. I could give DropParty its own permission check and crediting logic. Instead I loop over online players and call Add with the configured Options.DropPartyAmount. That reuses Add's op gate, crediting and messages on both sides, so a non-op's dropparty quietly does nothing.

The command dispatcher needs two new branches. Tests should pin down a few things. A non-op reload leaves the old price in Help. A console reload shows the edited price. Dropparty from a non-op credits nobody. From an op, each online player gets the amount, and the recipient message matches.